The network request methods in the product introduction fragment, and likewise in the home fragment, each copy an endpoint constant into a local `url` or `picUrl` variable that is used exactly once, on the very next line. This adds noise and makes these call sites read differently from a direct call. The wanted outcome is tidier request methods that pass the endpoint constant straight to `HttpClient.get`. Request behaviour, parameters and response handling must stay exactly as they are.

In `httpGetProductTrans`, the detail request and the image request, the code fills a parameter map such as `productTransMap`, `productDetailMap` or `productImgMap`. It then assigns a `NetWorkConstant` value (`PRODUCT_GET_TRANS`, `PRODUCT_DETAIL` or `PRODUCT_DETAIL_IMG`) to a local string and hands that string to `HttpClient.get` along with an anonymous `HttpResponseHandler`. The local is never read again and never changed, so it carries no meaning. I plan to inline the constant into each call. I am not adding a helper that wraps `HttpClient.get` for each endpoint, because the handlers differ per call and the duplication is only one line. The same pattern exists in `HomeFragment` (`USER_LIKE`, `HOME_BANNER_TOP`, `HOME_RIGHT_AD`, `HOME_LEFT_AD`), so I am cleaning those up in the same pass to keep the style consistent.

The one thing I need to confirm is that nothing later in these methods or inside the handlers refers to `url` or `picUrl`. If something did, the code would stop compiling, and the compiler would report it at once. Evaluation order does not change, since the map puts still run before the call. There is no new behaviour to test. A build plus a quick check that the product details, transactions, images, banners and ads still load is enough. If request tests exist, they should show identical URLs and parameters before and after the change.